The hospital honours screen misbehaves in two edge cases. When the server's answer comes back without rows, the honours task should leave the list alone, but today it is not guaranteed to: the shown list could be cleared or the app could crash. And when a downloaded picture is not a real image, a file can still be written into the local image folder, so a corrupt picture gets cached and shown as broken later. Wanted: a null answer changes nothing, and bytes that do not decode are reported as an error and leave no saved copy behind.

The honours screen loads ten rows on refresh and caches each picture through ImageSaver, and the existing test only checks the happy path: ten rows and a saved file that BitmapFactory can decode. I need to check what HonorTask.onPostExecute does when the result is null. It probably assumes a list and either throws or empties honorList. The fix I want is for a null answer to be a no-op. After a successful load, calling onPostExecute(null) directly must leave exactly 10 rows, and the test should fail today if that path clears or crashes.

For the picture, saveImage takes the URL, a target name, a directory and a source file. I still need to read how it writes. The requirement is that it decodes the bytes, and if they do not form a bitmap it throws an IOException and makes sure the target file does not exist. That covers both the case where it checks before copying and the case where it deletes a half-written copy. Throwing rather than returning quietly lets callers treat it like any other failed download instead of pointing the UI at a missing file.

The test needs care. Robolectric's legacy graphics shadows may accept arbitrary bytes, so a garbage file might look decodable and the test would prove nothing. I will run this test under GraphicsMode NATIVE so three junk bytes really fail to decode. It writes them to a fresh temp directory and calls saveImage. If nothing is thrown it fails. If an IOException comes, it asserts that "broken-copy.png" is absent. Other screens are getting similar "failure keeps what is shown" tests at the same time, so this fits that pattern.